The request callbacks in the community post detail control (success, failure and prepare) still take parameters named arg0, arg1 and arg2. onSuccess and onFailure switch on the first one to tell which request finished, and onSuccess casts the second to the matching response type. Every reader has to work out what the arguments mean before they can follow the request-code switch, which makes the file harder to maintain and easier to get wrong when a new request is added. The parameters should have descriptive names, and behaviour should stay exactly the same.

The control implements three callbacks inherited through WeakReferenceApiCallback. onFailure dismisses the loading dialog, shows the response message on the target if it is still alive, and then switches on its integer argument to trace failures per request, such as the "PostDetail" trace for case 1. onSuccess also switches on that integer. The comment above the switch maps the codes: 1 is the post itself, 8 comments, 11 add comment, 12 add reply, 14 replies, and so on. Each case casts the second argument to a concrete response class, for example PostGetResponse, CommentListResponse, CommentAddResponse, ReplyAddResponse or ReplyListResponse, and reads its data. onPrepare is empty. All of this works, but the parameters are called arg0, arg1 and arg2, so "switch (arg0)" and "((CommentListResponse)arg1)" say nothing about what they hold.

The fix is to give the parameters names that match their role: requestType for the integer code, response for the result object, args for the varargs tail, and executor for the ApiExecutor in onPrepare. In Java, parameter names are not part of the override signature, so the @Override annotations still match the parent and nothing that calls these methods is affected. Every use inside the bodies has to be renamed consistently. That means the switch in onFailure, the switch in onSuccess, and each cast of the response object.

The code also suggests a bigger cleanup. The request codes are bare integers, and the comment even lists what each one means. Named constants or an enum would be clearer. I am not doing that here. Those codes are probably passed in wherever the requests are issued, and changing them would touch other call sites and risk a mismatch. A rename inside this file changes no behaviour, and the constants can come as a separate step.

Edge cases to check: the request cases I'm not editing (2 through 7, 9, 10 and 13) may also read the second argument or the varargs. Any leftover arg0 or arg1 there would no longer compile, so I need to check the whole onSuccess and onFailure bodies and not only the cases I touch. I also need to make sure the new names do not shadow a field of this class that the bodies rely on. If a field called response, args or executor existed and was read inside these methods, the rename would quietly change which value is used. That still needs a look. The empty onPrepare has no uses, so renaming it is free.

No new behaviour comes with this, so the main check is that the class compiles and the callbacks still dispatch the same way. If there are tests around this control, they should keep passing unchanged. A useful test would feed onSuccess a response for a given code, say 8 with a CommentListResponse, and check that the page model receives the comments. It would also feed onFailure a code and check the loading dialog is dismissed and the failure is traced. Both outcomes should be identical before and after the rename.